Several places in the app open bundled images from assets, such as the right and wrong marks, the loading image and animation frames, and decode them without ever closing the asset streams. Each load leaks an open stream. The streams should be closed reliably, including when decoding or a later open fails.

In the ThumbnailAdapter constructor, right after AnswerStore.load, I open "Problem/Right.png" and "Problem/Wrong.png" straight into BitmapFactory.decodeStream and drop the stream. Nothing ever closes them. The same pattern appears in SectionSelectDialog for the loading image and in ProblemController's frame loop, so all three get fixed together. The other changed files probably need a look for any remaining cases. Try-with-resources is the natural fix, and it keeps the single IOException catch.

The existing comment says that if an asset fails to open, that bitmap and any later one stay null. I want to keep that behaviour, so I nest the Wrong.png open inside the Right.png block instead of declaring both resources in one header. A failure on Right.png then still skips Wrong.png. If Wrong.png fails, the Right stream is still closed and rightBitmap stays set. An IOException thrown by close itself would now reach the same catch. A test should check that a missing Wrong asset still leaves rightBitmap set.